Given only a URL, nothing today can tell which running dialog instance it addresses. Each view technology owns its own URL format. Callers need to go from a view URL back to its dialog instance, and a URL that is not one of a technology's views should give no instance.

IViewTechnologyExecution can create a view handle for a user dialog and an instance id. It has no way to go the other way, from a URL to the instance. Only each technology knows how its view URLs encode the instance id, so I put the lookup on this interface as getDialogInstance(String url). It returns a DialogInstance, or null when the URL is not a view of that technology. A central parser in the manager would have to know every technology's URL scheme. With the lookup on each technology, the manager can expose all technologies in a stable order, and a caller can ask each one in turn and take the first non-null answer.

I also drop the note saying the handle gets notified on data model changes. updateViewPart is being removed from IViewHandle, so that note is no longer true. Every implementation, JSF included, now has to provide the new method. For JSF, a pattern-based parser that extracts the first group of the first match fits. Tests should pin down that a null URL and a non-matching URL both give null, and that a matching URL yields the right instance.